Several names in the lock-screen presenter describe the wrong thing, which makes the code hard to read safely. The watch-history upload splits records into lists named `list2023` and `list2024`, which say nothing about which list goes to which API. The preload counters are `number1` and `number2`. The constructor's parameter is called `mainActivity` even though it is any `LockContract.View`. The goal is names that say what each value holds, so that later changes to the upload and preload logic are not made on a misreading. Behaviour must stay exactly as it is.

The presenter's history upload reads `MyApplication.getWatchHistory()` and splits the records by `getRsLaunchId()`. Records with id 0 go into one list. That list is serialised with Gson into a JSON body for `UserApi.uploadWatchHistory`. Every other record goes into a second list, which is mapped to `RsV2RecordVO` and sent through `HistoryApi.uploadRecords`. If the response is unsuccessful or the call fails, the matching list is handed back to `MyApplication.addWatchHistory`. The lists are named `list2023` and `list2024`. Nothing in the code ties those years to the split, so a reader has to trace each list down to its API call to learn what it is for. I'm naming them after their destinations: `watchHistoryList` for the JSON upload and `recordList` for the records upload. Both lists are captured by the anonymous callbacks, and they are still assigned only once, so they stay effectively final after the rename.

In `preloadImages`, `number1` counts the items scanned past `position`. `number2` counts the video URLs newly added to `preloadUrls`. The loop stops when `number2` equals `AdConfig.maxPreloadCount` or `number1` equals `AdConfig.preloadScanLimit`. The existing comment has to explain which counter is which, and that is a sign the names are failing. I'm renaming them `scanned` and `queued` and rewording the comment to match. The second loop resets the same variable to zero and reuses it to count Glide preloads of the image or cover, stopping at 2. Adding a third variable would be a fair option, but "queued" still describes those preloads well enough. Keeping the reuse also avoids any change in control flow. I'm keeping the break conditions, the `==` comparisons and the limits exactly as they are.

The constructor takes a `LockContract.View` but calls it `mainActivity`. It stores the value in `this.view` and calls `setPresenter(this)` on it. I'm renaming the parameter to `view`, and `this.view` keeps the field and the parameter apart. The Glide calls elsewhere still cast `view` to `Activity`. That cast does not depend on the parameter name, so I'm leaving it alone.

The same cleanup covers related files. In `ShortVideoHolder`, the local `isImage` is true when `getImgPicUrl()` is empty. That case takes the video branch: it shows the player and hides the picture, and `downloadUrl` falls back to `videoUrl`. The name is inverted, so it becomes `isVideo`. The constructor parameter and public field in `DownLoadTipPopwindow` follow it, so the value passed through keeps its meaning. In `LockActivity`, `package_Name` becomes `packageName` to match normal Java style. I still need to check whether anything else reads the public `isImage` field on the popup, because those readers have to be updated too.

There are a few edge cases to keep. An empty history list still triggers no requests, because both uploads sit behind a size check. A record is still placed in exactly one list. The second preload loop still skips items that have neither an image nor a cover, and it does not count them. None of the renames changes a condition, a constant or a message.

Tests should pin down that the behaviour did not move. For the upload, a history containing both launch-id-0 and non-zero records should produce one JSON upload holding only the zero-id records. It should also produce one records upload holding the rest, and each list should be restored only on failure. For preloading, the number of queued URLs should stop at `maxPreloadCount` or at `preloadScanLimit` scanned items, whichever comes first. On the holder side, an item without a picture URL should still show the video player and download the video URL.